The CSV stop extractor quietly gives up when a row can't be read. If a row's duration isn't a number, for example "uno", the error is logged and the extraction ends as if every row had been read. The stops read up to that point come back as a complete result, and the caller has no sign that data was lost. A malformed row should instead make the extraction fail so the caller can tell that the result is not complete.

Today, in CSVStopBasicExtractor, the row-reading loop sits inside a catch on Exception. That catch only logs at SEVERE and then falls through to the finally block, which closes the reader. A parse error on any row therefore stops reading, and whatever was collected so far is handed back as if the file had been fully processed. I want that catch to keep logging and then throw a FieldSourceException carrying the original message. That exception type already belongs to the transform layer, so callers probably already treat it as a source/field problem. Changing the finally block is not needed, because the reader still gets closed as the exception leaves the method. I'd rather fail the whole extraction than skip the bad row and carry on, because silently dropping rows is the very behaviour being complained about. Callers of extractData may need a look to be sure they expect this exception now.

The test should build a CSV with one valid row and a second row whose duration is "uno". It wires up a subsystem mapped to cause C1 and the configuration's field source at index 7, then runs extractData over 2020-01-01. It should expect a FieldSourceException, which pins down that a bad row after good ones fails the run rather than returning the first stop alone.